The share column in the inspiration widget refers to its colours and its share-dialog title by raw numeric resource IDs. Those numbers only stay valid as long as the generated resource table does not change, so any resource edit can quietly give the widget the wrong divider colour, the wrong button colour or the wrong title. The same kind of hard-coded IDs appear across the app. The widget should look and behave exactly as it does now, while referring to its resources by name.

Today ShareColumn builds two ResourceColorProviders from bare integers. One tints the thin 0.8 dp full-width divider Box. The other is the background of the share button, which is 30 dp tall and has symmetric padding of 16 and 4. The class also sets the intent's "title" extra through ctx.getString with a literal ID. These literals are tied to one particular build of the generated R class. If they drift, nothing fails to compile: the widget just picks up some other colour or string. I want symbolic references, so I am importing com.example.qalby_kotlin_v2.R and using R.color.share_column_text, R.color.play_tint and R.string.share_via. I considered keeping the numbers with comments beside them, but that still leaves the code fragile. I am not using a lookup by name at runtime either, because it is slower and loses the compile-time check.

I have to confirm that each name points to the resource the old number pointed to. Otherwise the renaming changes what the user sees. The divider's name suggests a text colour, which is a little odd, but I am matching the existing value and not judging whether the name fits. Other classes, such as SurahAyahAdapter, DispatchingLambda and TravelIntroClickListener, get the same treatment, and their name mappings need the same care. The logic stays as it is: the button appears only when content is non-empty, and the hashtag extra is added only when tag is not null. A test, or a screenshot check, should confirm that the divider and button colours and the "title" extra resolve to the same values as before.